Persisted values such as deviceId, oaid, playerId and the permission-refusal flags are read and written under the same preferences file name, but that name is typed out as a literal in every class that touches it. The log tags are also literals, and they differ from class to class. This makes the code fragile: if the name is changed or mistyped in one place, the values are quietly read from the wrong store. Preference storage and log tags should each come from a single shared definition, so they stay consistent across classes.

In AppUtil today, getDeviceId and setDeviceId, and the oaid cache read and write, each pass the literal "app-data" to SharedPreferenceUtil. The same literal appears in AdActivity for the extStorage and phoneState flags, and in AppTrackUtil for playerId. TAG here is the hard-coded "TTMediationSDK", while AdActivity uses its own different literal. Nothing enforces agreement between these. If one caller drifts, a cached deviceId or oaid would be missed, and a fresh one would be fetched or the stored one lost without any error.

I'll point every preferences call at App.SHARED_NAME on the App class in com.game.ad, and take TAG from AppConst.TAG. AdActivity gets AppConst.TAG_PRE, and its stray "TTMediationSDK" log call gets AppConst.TAG. I prefer a named constant over a private static in AppUtil, because AdActivity and AppTrackUtil must share the same name, and App looks like the natural owner of app-wide storage. I still need to confirm that App.SHARED_NAME's value is "app-data". Otherwise devices that already have data would lose their cached deviceId and oaid, and users who refused permissions would be asked again. The same check applies to AppConst.TAG if log filtering relies on the old tag.

The parse behaviour stays as it is. An empty stored deviceId still leaves the field null, and a non-numeric one still makes parseLong throw. I'm not touching either here. A test should write deviceId and oaid through AppUtil and read them back through AdActivity's and AppTrackUtil's paths. It should also check that a value stored earlier under the old literal name is still found.